The iOS app update screen no longer fits the reworked shared pieces it depends on. The base update fragment, the update view model and the path constants have changed shape: some getters are now properties, some properties are now accessor functions, and several lifecycle hooks have new names. This fragment still uses the old forms, so it no longer builds. Bring it in line without changing what users see. Also, tapping Skip should now go on to the app suggestion page instead of simply ending the update step, so the new-phone flow continues.

The fragment extends BaseAppUpdateFragment and reads from MelsaRenAppUpdateViewModel. It overrides isHomeAsUpEnabled as a val, getAdapter, getSelectedPackages and getAppItems as functions, and it hooks onViewCreated, initViews and onInternalConfigurationChanged. From the view model it reads appItemsCopy and bigSizeCount as properties, and it gets the icon folder from PathConstants.getIosIconPath(). On skip it logs an event and then calls finishAppUpdate().

The base fragment has moved on. It now renames onInternalConfigurationChanged to onConfigurationUpdated. Its contract exposes adapter, selectedPackages and appItems as properties and isHomeAsUpEnabled as a function. The view start hook is now initView and the list setup hook is initRecyclerView. On the view model side, the items copy and the large-item count are now reached through getAppItemsCopy() and getBigSizeCount(). PathConstants now offers iosIconPath as a property, and the view model already uses it in loadData. Every override here that uses an old name either no longer overrides anything or no longer matches its parent, so the fragment stops compiling.

My approach is to rename and reshape each override so it matches the base, not to add shims in the base for the old names. The other subclasses are being moved the same way, and keeping two sets of names would only hide which hook actually runs. Each property override gets a custom getter instead of a stored value, so the behaviour stays the same. selectedPackages is still rebuilt from the view model's copy on every read. appItems still rescans the iOS icon folder on every access, as the existing comment intends, so I will not cache it. One consequence is that reading appItems.size in the skip handler still triggers a full scan, just as the old call did.

The skip change is the one real behaviour change. After logging "phone_clone_ios_app_update_skip" with app_update_size set to the scanned count and select_app_update_size set to "0", the flow should go to the app suggestion page through the base's jumpToAppSuggestPage() and no longer end with finishAppUpdate(). I should check that the suggestion step handles an empty selection, since a skip selects nothing.

Some edge cases stay as they are. breakTipsView is looked up on the host activity and may be null when the fragment is detached, so the safe-call chain in initView must stay. The configuration handler still resets the subtitle, the install button and the skip text, and then forwards to singleButtonWrap. The adapter is still built lazily from getAppItemsCopy(), and selection is read from that same copy, so the two must keep pointing at one list. initRecyclerView should call super before setting the skip colour and attaching the adapter, because the base probably creates recyclerView there. The other subclasses and any callers of the old view model accessors still need a look.

Tests should check four things. First, selectedPackages returns the extra of each checked item in list order, and returns an empty list when nothing is checked. Second, skip reports the scanned count and "0" and then moves to the suggestion page. Third, after a configuration change the subtitle shows the current getBigSizeCount() value. Fourth, the recycler view ends up bound to the same adapter instance that the property returns.